The run method of OutputCleanupTask copies onError, onSuccess and outputFile into local variables before using them. This adds noise and makes the callback and cleanup logic harder to follow. I want the method to read clearly without changing what it does.

Today run() reads request.outputPath, then copies onError, onSuccess and outputFile into errorCallback, successCallback and outFile. When outputPath is non-null it invokes success with null. Otherwise it reads the file's bytes and passes them to success. Any exception goes to the error callback, and the finally block deletes the file only when outputPath is null. The copies do nothing except rename the fields, so I drop them and use the fields directly. I keep the outputPath local because both the try and finally branches test it, and it reads better than repeating request.outputPath.

This only holds if the three fields are never reassigned while run() executes. I still need to check that they are final, or at least set once in the constructor. Otherwise the local copies were capturing a snapshot, and removing them changes behaviour. A test should cover both branches. With a path set, success receives null and the file is kept. Without a path, success receives the bytes and the file is deleted. A failed read should reach onError and still delete the file.